When a fling scrolls the list back up to the cropped header, the code cancels the fling by dispatching a synthetic cancel touch event to the list. That event is never recycled. Each such fling leaks a pooled MotionEvent, so it should be released after use.

In the scroll handling, when the state is SCROLL_STATE_FLING, cropHeaderTop is non-zero, the first visible position is 0 and the list has more than two items, I compute headerCropDistance. If it is at most cropHeaderTop, I stop the fling by calling lv.dispatchTouchEvent with a MotionEvent.obtain(...) ACTION_CANCEL event. That event is created inline and never recycled. MotionEvent instances come from a pool and are meant to be recycled once the caller is done. The scroll callback can hit this branch on repeated frames during a fling, so the unreleased objects pile up and put pressure on the pool and the GC.

The fix is to obtain the event into a local first, dispatch it inside the existing try, and recycle it in a finally block. That way it is released even if dispatch throws, and the empty catch keeps swallowing exceptions as it does now. Recycling after dispatch is fine because the list handles the cancel synchronously. A test could check that a fling reaching the header still halts as before.